The sound recording service can crash when the recorder has not been created yet or has already been released. This can happen when a save is requested, when the stop/reset path runs, or when noise suppression is toggled. Saving can also quietly go wrong if the recorded wav cannot be moved into the file directory. The service should do nothing in these cases rather than crash or carry on after a failed move.

Right now, convertAndSave only pauses the recorder when it is non-null. After that it still reads recorder.pathList unconditionally, so a null recorder produces a NullPointerException there. The fix is to return early when recorder is null, then pause. In the stop/reset branch, recorder.pause() is called just before an "if (recorder != null)" check, which makes that guard useless. Moving the pause inside the guard fixes it. Case 18 calls recorder.enableNoiseSuppressor with no check at all, so it gets a null check too. I am guarding each call site rather than forcing the recorder to be created eagerly, because the existing code already treats null as a valid state.

In the rename-and-save step, the result of file.renameTo is ignored. If the move fails, the code keeps going with a path that holds no file. Bailing out when renameTo returns false stops that. Whether the caller should also surface an error or clean up still needs a look. The existing "path == null" check after the rename can never be true, since path is built by string concatenation, but I'll leave it alone. Tests should cover convertAndSave with a null recorder, the message-18 and stop paths with no recorder, and a rename that fails, checking that nothing downstream runs.